Tapping a generic URL item in the feed crashes the app when no installed app can open that link, because the exception from launching it is not handled. The tap should do nothing in that case, so an odd link never takes the app down.

In FeedEventObserver, the GENERIC_URL_ITEM_CLICKED branch parses feedEvent.canonicalId as a Uri, wraps it in an ACTION_VIEW intent and passes it straight to activity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a canonical id with an unusual scheme, or a device without a browser, crashes the feed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which means adding the import. I'll also reword the comment so it says the click is ignored. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception, so other failures still surface. A test should fire a GENERIC_URL_ITEM_CLICKED event whose URL nothing handles, check that no exception escapes, and confirm that a normal http URL still launches the intent.